The interest chips in the interest-selection screens set their text size with a bare 0 as the unit argument. That only reads as pixels if you know Android's unit codes. Readers have to rely on a comment to see that no sp scaling happens. The call should state the pixel unit by name, and the rendered size must stay exactly the same.

In RegSelectInterestsActivity, each interest view's text size comes from getResources().getDimension(R.dimen.profile_destext), which already returns pixels. It is passed to setTextSize with unit 0. Zero is the integer value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the literal hides that. The comment exists to explain that unit 0 is pixels and to warn that sp would scale the size twice. Naming the constant makes the intent obvious and keeps someone from "fixing" the 0 to an sp unit later. I'm not picking COMPLEX_UNIT_SP with getDimension converted back, or reading the resource another way, because that would change the size or its scaling path.

The change is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. The same pattern appears in SelectInterestsActivity and NewFlowInterestsActivity, so those get the same treatment. Other setTextSize(0, ...) calls in the project probably deserve a search. A test, if any, should check that the view's textSize equals the dimension value in pixels, with no extra scaling.